BleDatabase_Impl's pre-migration hook calls dropFtsSyncTriggers through the DBUtil object, which does not resolve against the Room utility library the project now uses. The class should compile and still drop FTS sync triggers before a migration runs, so that schema upgrades keep working.

Right now onPreMigrate in BleDatabase_Impl calls DBUtil.dropFtsSyncTriggers(_db), and the file imports androidx.room.util.DBUtil only for that call. In the Room utilities we build against, dropFtsSyncTriggers is probably a top-level Kotlin function in androidx.room.util rather than a member of DBUtil, so the qualified call fails to resolve. I could add a DBUtil shim, but that would add a second path to the same behaviour. Importing the top-level function and calling it directly is simpler, and the migration behaviour stays the same. TableInfo and the other imports are untouched.

CheckinDatabase_Impl has the same hook and needs the identical fix. The DAO implementations need separate attention: calls such as stmt.P, stmt.W and RoomSQLiteQuery.d have unclear names and should become bindLong, bindNull, acquire and the other named APIs. A test should run a migration on each database and confirm that onPreMigrate completes and the FTS triggers are dropped.